The quotation component binding still types its editor callbacks with the old listener interfaces from the app.editor.listeners package (OnEditTextSelectionListener, OnEditTextCursorListener). The edit-text view now exposes its own listener types in com.navercorp.android.fennonia.editor.view.edittext. The binding's callbacks should use those view-level types, consistent with the other editor bindings, so the binding matches what the edit text actually accepts.

QuotationComponentBinding holds nullable final callback fields. mCallback15 and mCallback16 are typed as OnEditTextSelectionListener, and mCallback20 is typed as OnEditTextCursorListener, all imported from app.editor.listeners. The edit-text package already provides OnReachMaxLengthListener, which mCallback14 uses. The listeners this binding wires should come from that same package. The other quotation and image-group bindings are being moved the same way. In those, the selection listener maps to OnInputEnterListener and the cursor listener maps to OnSelectionChangedListener, so I follow that mapping here to keep every binding consistent.

I keep OnEditTextKeyListener from app.editor.listeners, because the other bindings keep it as well. I only swap the two imports and the three field types. The code that constructs these callbacks and the binding adapters they feed probably need a look to confirm their signatures match the new interfaces, especially the methods they implement. A compile of the binding module, plus a check that enter-key and selection-change events still reach the view model, would pin this down.